The home screen carries more plumbing than it needs. Opening a camera's settings menu expects a result back, and the screen reloads its list from the database when it gets one. Startup starts the P2P service only when no instance is found, and it registers a local broadcast receiver that has to be unregistered again on destroy. The capability callback also has its own null check. I want the home screen back to a plain settings launch and a plain service start, with the list, the push alarm switch and settings flows still working under the Robolectric tests.

Right now the btn_CameraSet click starts CameraSetMenuActivity with startActivityForResult under REQUEST_CAMERA_SET. onActivityResult then calls presenter.frushCameraState() when the result is RESULT_OK and the data has either isDeleteCamrea or a CameraBean extra. onCreate starts P2PService only when P2PService.getInstance() is null, then calls registerMessageReceiver(). onDestroy unregisters mMessageReceiver through LocalBroadcastManager before it stops the service.

I plan to launch the settings menu with a plain startActivity and drop the request code and the onActivityResult override together. Leaving either one behind would be dead code. Before I do this, I need to check how the home list learns about a delete or an edited location or password once no result comes back. It probably happens through the presenter's own refresh path, but I have to confirm it, and the delete and location tests in SettingsMenuTest should show whether the list still updates.

For the service, calling startService unconditionally is enough. If the service is already running, Android just delivers the start again, and a home screen created after an earlier onDestroy stopped the service gets it back either way. So the getInstance() guard adds nothing. The receiver registration in onCreate and the unregister in onDestroy have to go together, or a receiver would be left registered or unregistered without having been registered. I also need to look at whether the registerMessageReceiver method and the mMessageReceiver field become unused elsewhere in the class. In getApalityCallBack the bean is dereferenced straight away once the guard is gone. Whether the presenter can still hand over null, for example for a camera that is being added and is not in this list, needs a look in the presenter.

Some related clean-up goes with this. Many settings presenters have a getBean() accessor that nothing appears to call, and I am removing those. I also need to review the dettach changes in CameraAlarmLogPresenter and TFCardVideoPlayPresenter, which stop clearing the video and audio stream slots. The tests should pin down several things: settings and add screens are destroyed after each test, so no presenter stays registered on the event bus; the alarm switch in the settings menu toggles the JPush tag and the saved notice state; and the QR scan from the album fills in the id and the password.